When the reactions list is shown without a header, the first reacting user is still drawn as a header row instead of as a normal user row. It looks broken and that person's entry goes missing. The first row should be a header only when one was requested.

At the moment getItemViewType returns the Header type for position 0 every time. setItems only puts a blank ReactionUser at index 0 when withHeader is true. So if a caller passes withHeader = false, the first real user lands at position 0 and is rendered with the header view type. The doc comment on setItems even says position 0 is "always" the header, and that is exactly the wrong assumption.

The fix I want is to remember the withHeader choice in a field that setItems updates on every call, and have getItemViewType check it along with position 0. I could instead try to spot the placeholder, for example a blank ReactionUser, but that depends on how ReactionUser's default values compare, and it could misfire on real data. Storing the flag is direct. setItems clears the list each time, so the flag always matches the current items, including when an adapter switches between header and no header. The comment wording should change to match. A test should check that with withHeader false, position 0 reports the User type. With withHeader true, position 0 should be Header and position 1 should be User.